Each new search on the search screen makes the gaps between wallpaper thumbnails wider, because every search stacks another 1dp of spacing on top of the last. The grid should keep the same 1dp spacing between items however many searches a user runs.

The search path builds a fresh GridLayoutManager with a HeaderSpanLookup and then calls recyclerView.addItemDecoration with a new SpacingDecoration of 1dp, every time a query is sent. A RecyclerView keeps every decoration it has been given and applies all of their offsets. So the second search yields two decorations and doubled gaps, and the spacing keeps growing after that. A fresh layout manager on each search probably does no harm, but decorations build up.

Moving the decoration into one-time setup would also work, but its current spot sits beside the context it uses. The smaller fix is to add it only while getItemDecorationCount() is 0. One thing to watch is that if anything else ever adds a decoration to this list first, the spacing would silently never be added, so that needs a look. A test should run two searches on one activity and check that the decoration count stays at exactly 1.